The favorites list screen has fallen behind the rest of the listing code. The advert list adapter's callback contract, the shared advert list view model, the advert pager's creation method and the favorites view model's removal signal have all been reworked, and this fragment still targets the old shapes, so it no longer builds. Beyond that, fetched favorites never reach the list the adapter draws, so the screen and the parent's modify button cannot show them. The screen should build again, list the fetched favorites, open the pager the same way on phones and tablets, and keep confirmed removals working.

Right now FavoritesListFragment implements AdvertListAdapter.AdvertActionListener and overrides showCategory, confirmRemoveFavorite, onAdvertClicked, and several methods that do nothing: onSearchQueryChanged, onAdvertFavoriteToggled, onAdvertMoved and onAdvertButtonClicked. The adapter now exposes a Listener interface instead. Its required members are showDeleteDialog and openListing. onAdvertClicked is still part of it but has a default that forwards to openListing, and the favorite, source and fragment hooks default to Unit. So I rename showCategory to openListing and confirmRemoveFavorite to showDeleteDialog, and keep overriding onAdvertClicked. The four empty methods stop being listener members. I drop their override modifiers rather than deleting them, which is the smallest step and leaves anything else that calls them by name still compiling.

The shared list view model becomes AdvertListViewModel2, still scoped through activityViewModels, which matches how ListingFragment already holds it. Today the favoritesResult observer ignores its argument. It only reads advertListViewModel.adverts to toggle the parent's modify button and then calls notifyDataSetChanged. As far as I can tell nothing in this fragment writes the fetched favorites into that list, which is why they never appear. I'll have the observer take the result, and when it is a Resource.Success, add data.result.adverts into advertListViewModel.adverts before the visibility check and the redraw. Any other kind of result, or a null anywhere on that path, leaves the list untouched and still refreshes the button and the adapter. One thing still needs a look: whether reloadFavorites or the view model clears adverts before fetching again. Since the list lives at activity scope and outlives this fragment, appending on every success could stack copies on a second visit. If nothing clears it, I'll have to deal with that rather than accept it.

The pager's creation method has changed too. The old AdvertViewPagerFragment.Factory.newInstance(query, tabIndex, source) gives way to AdvertViewPagerFragment.newInstance(indexAdvert, listType). FavoritesMainFragment makes the same switch, so both call sites here pass the category as indexAdvert and ListingSource.FAVORITES as listType. The routing itself stays as it is. On phones the pager is added to fragmentContainerViewMain and pushed onto the back stack. On tablets it replaces the contents of fragmentContainerViewFavoritesTablet when currentTabIndex differs from the category.

For removal, the view model's removeFavoritesDone becomes removeFavoritesResult. FavoritesObserver now takes a mode, and I pass FavoritesObserver.Mode.BUTTON_CLICKED. FavoriteDialogListener gains a fourth integer argument, and I pass 1. What that value means is unclear from here, so I need to confirm it against the listener before relying on it. Both helpers sit outside this class and probably need to reach into the fragment. That is why I open up binding, viewAdapter, selectedAdvert, selectedPosition and parentFavoritesFragment by removing private. I'd prefer narrower access, but these helpers are separate classes, and ListingFragment has loosened its fields the same way.

The ordering comment still holds. reloadFavorites runs after both observers are registered, so the first fetch is delivered to them. parentFavoritesFragment still casts parentFragment, so hosting this fragment anywhere else keeps failing with a ClassCastException, as its doc says.

A test should pin down three things. First, a successful favorites result fills the shared advert list, the modify button turns visible, and an empty or failed result leaves it hidden. Second, openListing on a phone adds the pager to the main container with a back stack entry, while on a tablet it replaces the side pane only when the category changes. Third, confirming the delete dialog removes the advert at the position the dialog was opened for.